The filter panel fragment's fields have single-letter or unclear names such as G, Q, w, y, r, F, E and M. Every click handler, observer and callback that touches the panel reads as a puzzle. The field Q also shares its name with the method Q(boolean), so it is easy to misread which one a line means. I'd like the panel's state to carry descriptive names throughout: the "no filter" view, the applied filter, the strength bar, the filter adapter and list, and the editor objects. Nothing the user sees should change. This matters because these handlers are hard to review or fix safely as they are.

In the "no filter" branch of ClickListener, the handler does several things. It sets G's content description to the no_filter string and marks G selected. If Q's first entry is non-null, it takes that FilterMaterialItem's effect and removes it through w, y, R_2 and P. It then clears Q, resets r's progress to 80, invalidates r, and sets F.f to -1, calling notifyItemChanged on the old position only when that position was not -1. After that it calls Q(false) and, when y and y.m() exist, passes y.m().c_3 to y.t. The field named Q sits right next to the method Q(false), which makes this block especially confusing.

I'm giving the fields names that match how they are used. G becomes noneView, Q becomes appliedFilter, w becomes editorViewModel, y becomes editor, R_2 becomes clip, P becomes onClip, r becomes strengthBar and F becomes filterAdapter. Elsewhere E becomes filters, M becomes page, u and v become loadingLayout and loadingIndicator, t, s and q become errorText, errorLayout and filterList, and U becomes requestTime. The method Q(false) and the adapter's own fields f, k and c keep their names. Renaming them would spread into the adapter class, and I want to keep this to the fragment's fields. I could add getters instead, but these sites already touch the fields directly, so a plain rename is the smallest change that keeps behaviour identical.

Each access has to follow the rename: PanelDispatchObserver, CallbackDispatcher, ClickAction and ObserverDispatcher2, plus any other users the compiler flags. The comments in this branch still refer to G, Q, P, R_2 and r, so they probably want updating too. A test should pin down the "no filter" click:
- with an applied filter, the list is cleared, strength returns to 80, adapter f becomes -1, and the previous item is redrawn only when it was not -1;
- with no applied filter, none of that runs but Q(false) is still called.